The generated deserializers that decode one element at a time cast every value from decodeSerializableElement and decodeNullableSerializableElement back to the field's type (String, Long, Boolean, List, Map, nested JSON types). These casts add clutter across the request-options, authentication-response, assertion-response, RP-entity, AAGUID and extension-output serializers. They should go away everywhere, so the decode loops read plainly and consistently. Decoding behaviour must stay exactly the same.

In each decode loop, the element cases that call input.decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous value cast the result to the local's type. In PublicKeyCredentialRequestOptionsJSONSerializer that covers timeout, rpId, allowCredentials, userVerification, hints and extensions. The same pattern appears in the other element-decoding serializers. The decode methods are probably generic in their return type, so for the concrete serializers such as StringSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE and the nested-object serializers, the cast repeats what inference already gives. I want to drop the casts and leave the rest untouched: the index checks, the seen bitmask updates, passing the old value back in, and the UnknownFieldException paths.

The cases I need to check are the ones whose serializer comes through a raw (KSerializer) cast from serializers[n].getValue() or AaguidProviderCatalog.childSerializers[2].getValue(). That covers allowCredentials, hints, extensions and providers. An unchecked call can erase the inferred return type. So I need to confirm these assignments still compile against however those locals are declared, and adjust the declarations if needed. The nullable decodes must still accept and return null without a cast. A test should decode a full request-options object and an authentication response, including null optional fields and nested PRF outputs, and check the results match today's output exactly.